The track-info runnables and callbacks reach into the audio activity through static helpers such as Audio272828.stopTitleBlink(owner), which take the activity as an argument. They should instead use the activity's own members directly, so that the control flow is easier to follow and maintain.

Today AudioTrackResetRunnable.run removes dialog 3 and stops the title blink through the static Audio272828.stopTitleBlink(owner). It starts the refresh indicator through Audio272828.startRefreshIndicator(owner). It fills the trackInfo fields from item, with blank artist, album, year and shoutcast, refreshes via Audio272828.refreshList(owner), and then shows dialog 2. These static wrappers exist only to reach private state on the activity. The neighbouring AudioTrackInfoCallback and AudioItemLoadListener follow the same pattern.

I'll call owner.blinkTimer.stop(), owner.startRefreshAnimation() and owner.refreshList() directly. That requires blinkTimer to be package-visible, and startRefreshAnimation and refreshList to be reachable from this package. The static forwarders can then probably go. The order of operations inside run() stays the same, so dialog 3 is still removed first and dialog 2 is still shown last.

One thing still needs a look. The activity's own code guards blinkTimer against null before stopping it, but these call sites don't, so I need to confirm blinkTimer is always initialised at that point. A test should check that the reset leaves the blank fields empty, sets showingTrackInfo to true, and shows dialog 2.